The price calculation for buying blind boxes in JumpUtil wraps its BigDecimal expressions in redundant, unevenly placed parentheses. This makes the pay-price and discount arithmetic hard to read and easy to misjudge during review. Tidy these expressions so they read clearly, while keeping every computed price exactly the same.

Where a boxMultipleBean matches, the method sets payPrice to sellPrice minus singleSubPrice, times the multiple. It sets discountPrice to singleSubPrice times the multiple. When payPrice is still null, the fallback reads blindBox.getBatch() and does the same arithmetic with batchActivityBean and the local multiple. Both branches wrap whole expressions in extra parentheses, and the fallback even wraps single constructor calls such as new BigDecimal(multiple). In the fallback discountPrice the outer parenthesis closes after the constructor, not after the chain. That unbalanced look makes a reader wonder whether the evaluation order differs between branches. It does not, because method chaining binds left to right regardless.

I'm only going to remove the redundant parentheses and leave the plain chained calls, so the two branches look alike. I'm not touching the order of subtract and multiply or the types involved. The results must stay bit-identical. A test could pin payPrice and discountPrice for a matching multiple bean and for the batch fallback, both before and after the edit. Nothing else needs to change.